The film screen's view model declares its collaborators with unclear types. The calendar, connection, cinema and filter logic arrive typed as StringConverter, StringMapper, StateMarker and SessionMarker, and the preferences helper and scheduler provider are imported from packages outside the app's own namespace. This hides what each dependency is for, and it keeps FilmViewModel out of step with the other view models and the factory that builds it. The goal is for FilmViewModel to reference the project's real logic, preferences and scheduler types, so it reads clearly and builds against the same types as its siblings.

FilmViewModel currently takes baseCalendarLogic as StringConverter, baseConnectionLogic as StringMapper, mCinemaLogic as StateMarker and filterLogic as SessionMarker. It imports PreferencesHelper from app.prefs and SchedulerProvider from scheduler. The parameter names already say what each collaborator is, but the types don't match them. That mismatch is the problem. The same cleanup is happening in CinemasViewModel, CinemaDetailViewModel and CPGViewModelFactory, where these types become BaseCalendarLogic, BaseConnectionLogic, CinemaLogic and FilterLogic, with PreferencesHelper under com.galvitia.cgp.data.local.prefs and SchedulerProvider under com.galvitia.cgp.utils.rx. If FilmViewModel keeps the old types, it can no longer be built from the factory's fields or passed up to its base class.

I could keep the old names as aliases. That would leave two vocabularies for the same thing. Instead I'll retype the constructor parameters and fix the imports so they match the parameter names and the sibling view models. The other imports (AccountLogic, LanguageLogic, MarquageEventLogic, TicketLogic, RealmDataSource and the rest) stay as they are. I'm leaving MarquageEventLogic alone here, even though the siblings use MarquageEventHelper, because this change doesn't touch it.

The risk is in call sites. Any method FilmViewModel calls on these collaborators has to exist under the new types. In the cinemas view model the language call became getLocalLanguage and normalize became an extension, so similar renames could reach this class and I need to check its body. The factory's construction of FilmViewModel and the base view model's constructor signature also need a look. The test that matters is simple: the project compiles, and the factory can still create FilmViewModel with the renamed dependencies.